The activated list fragment talks to the smart refresh layout through one-letter names. It implements interfaces called `e` and `g` and overrides `a` and `b`. It calls `b(true)`, `c(true)`, `a(...)` and `f(success)` on the layout. Nobody can tell from the code which call turns on refresh and which turns on load-more, or which callback fires for a pull and which for a scroll to the bottom. I want this fragment, like the other list fragments, to use the library's readable listener interfaces and method names. Refresh and load-more must keep behaving exactly as they do now.

Right now the fragment's class header lists `e` and `g` among its interfaces, imported from the refresh library's `c` package. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`, where `f` comes from the library's `a` package. During setup it looks up `srl_index_info_list` four times and calls `b(true)`, `c(true)`, `a(this as g)` and `a(this as e)`. In `onRefreshComplete` it calls `f(success)` on the same layout. Each of these works, but none of them says what it does. The casts are there only because two overloads of `a` share a name and differ only in listener type.

The way to decode them is to look at how they pair up, and the sibling fragments follow the same pattern. The `g` listener is the one registered for refresh, and its callback `a` is where the fragment reacts to a pull, so `g` is `OnRefreshListener` and `a` is `onRefresh`. The `e` listener is `OnLoadMoreListener`, and its callback `b` is `onLoadMore`. On the layout, `b(true)` is `setEnableRefresh` and `c(true)` is `setEnableLoadMore`. The two `a` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. `f(success)` is `finishRefresh`. The parameter type `f` is the library's `api.RefreshLayout` interface.

`findViewById<RefreshLayout>` already uses the name `RefreshLayout` for the view type. The interface therefore has to come in under an alias, and I'll import it as `IRefreshLayout`. Using it by its full package name in the two override signatures would also work, but it is noisy. Renaming the existing widget import would touch lines that have no reason to change. The casts in the listener registration are no longer needed once the setters have distinct names. I'll keep them anyway, so the lines stay parallel with the other fragments and it is obvious which interface is meant.

The callback bodies stay as they are: `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` still calls `presenter.showError()`. This work is only about names. Whether those calls are the right reactions deserves a separate look. `onLoadMoreComplete` is not touched here. If its body also calls a one-letter finish method, it should probably become the named `finishLoadMore` overload. The schedule fragment shows that mapping as `finishLoadMore(300, succeed, false)`. I still need to check that body before I'm done.

The same conversion applies to the other fragments that use this library: the inactive list, schedule list and pick-up fragments. Each of them should switch to the same imports, the same alias and the same setter names. That way no file is left mixing the two styles. Any comments that refer to `e`, `g` or "the a overload" should be reworded to name the listeners. A stale comment that still talks about one-letter names is worse than no comment.

The compiler checks most of this. If the overrides don't match `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with the `IRefreshLayout` parameter, the build fails. A swapped mapping is the real risk, because it would still compile. A behavioural check should pin down four things. Pulling down on `srl_index_info_list` must invoke the refresh path, which is `hideLoading`. Scrolling past the end must invoke the load-more path, which is `showError`. Both gestures must be enabled after setup. `onRefreshComplete(true)` and `onRefreshComplete(false)` must stop the refresh animation with the matching success state.